The video recording screen crashes in several situations instead of failing quietly. If the screen is opened without the expected extras, or the output location cannot be opened, or the recorder fails to prepare, pressing record ends in a null pointer crash. The same happens when the fragment is hosted with a header other than the default one, because the toolbar toggling assumes it exists. The output file handle is also left open when the fragment is destroyed. Recording should simply not start when setup fails, the UI should survive a missing toolbar, and resources should be released on teardown.

Right now the start-recording path sets mMediaRecorderRecording to true, calls initializeRecorder, pauses audio playback and then calls mMediaRecorder.start() without checking anything. Inside initializeRecorder, the output Uri comes straight from myExtras.getParcelable(MediaStore.EXTRA_OUTPUT), so a null myExtras throws at once. If the Uri is null or opening it fails, mVideoFileDescriptor stays null, but the method still creates a MediaRecorder and carries on configuring it with no usable output. When prepare fails, the catch block calls releaseMediaRecorder and then falls through to set the error and info listeners on a recorder that was probably just nulled out. Any of these paths can crash the fragment.

My fix is to make initializeRecorder bail out early, and have the caller detect it. A null myExtras gives a null saveUri. After the output-opening block, a null mVideoFileDescriptor means return before a MediaRecorder is ever built. The prepare-failure catch returns after releasing, so the listeners are never touched. The caller then checks whether mMediaRecorder is null after initialization. If it is, it resets mMediaRecorderRecording to false and returns before pausing audio or starting. I chose the null-recorder check over adding a return value to initializeRecorder because releaseMediaRecorder probably already nulls the field, so the field state is the signal. I should confirm that in releaseMediaRecorder. Music has already been paused by the time setup fails, and I'm leaving that ordering alone.

Next, the tool layout. It is only assigned from defaultHeader.getHeaderRoot() in the default-header branch, so with another header it stays null. The three places in the UI-state handler that toggle tool visibility need null guards. I'll also leave a short comment at the assignment saying why null is expected. I'd rather guard than invent a placeholder view, since a missing toolbar is a legitimate configuration.

For cleanup, onDestroy currently releases only the recorder. The file descriptor opened for output stays open, so onDestroy should also call closeVideoFileDescriptor. That helper is already called at the start of initializeRecorder, so I should check that it tolerates a null or already-closed descriptor before calling it again at destroy time.

Tests should cover four cases. First, starting a recording with null extras and with extras lacking EXTRA_OUTPUT both leave mMediaRecorderRecording false and do not throw. Second, a forced prepare failure leaves mMediaRecorder null with no crash. Third, the UI state transitions run cleanly when tool is null. Fourth, after onDestroy the video file descriptor has been closed.